The SDK sources carry KDoc blocks that restate what each function does, such as the send-transport setup, socket selection, poll handling, consuming and screen-share requests. These summaries can drift from the code. The goal is for the sources to carry no such prose, with behaviour left exactly as it is.

In this file, createSendTransport has a doc block describing its flow: it asks the server for a producing transport, wires the connect and produce callbacks to "transport-connect" and "transport-produce", stores the transport, then publishes option through connectSendTransport. sendSocketFor has a block explaining that "remote" uses the main socket, "local" the local one, and "all" prefers the local socket, falling back to the main one. Both are restatements of logic that lives in the bodies. I am dropping the blocks outright rather than rewriting them, because rewriting keeps the same drift risk. The same cleanup goes into the options class, the connectors, the poll handlers, piped transports and screen-share files.

No signatures or bodies change, so runtime behaviour stays identical. The one thing to watch is the KDoc links these blocks held, such as [connectSendTransport] and [resolveExtendedRtpCapabilities]. Any generated API docs that depended on them probably need a look. A test only needs to confirm that the build and the existing behaviour tests still pass. The socket-selection rules for sendSocketFor are probably worth pinning in a test now that no comment states them.